The combine-detail screen styles the wrong grid rows. In one section the padded style is always applied at position 4, whatever the real item count is. In another, the white single-column range extends one position past the last item. Separately, a failed request can call the view after it has been detached. Styling should follow the actual item count, and failure handling should not touch a missing view.

In the first builder, the item count is set to count + 1, which means the extra trailing item sits at index count. The padded range style, however, is pinned to addRangeStyle(4, 4, …). That only lines up when count happens to be 4. Otherwise the padding lands on a real data item, or on an index that doesn't exist. The right target is the appended item, so the range should be count to count. In the later block, setItemCount(count) makes the valid indices 0 to count − 1, but the style range is count − 1 to count. Since the range end looks inclusive, it reaches one index past the end, so I'll tighten it to count − 1 to count − 1. I should still check that RangeGridLayoutHelper treats the end as inclusive, and decide what should happen when count is 0.

In the failed callback, mView may be null if the presenter outlives its view. Adding a null check before onShowToast is the smallest fix and keeps the existing desc condition as it is. Tests should check that the padded style sits at the trailing index for several counts, that no range goes past itemCount − 1, and that failed() with a null view does not throw.